In ChatMainFragment, some local variables have terse or misleading names. The delete-confirmation dialog builder is called `ad`. In the FIND_OR_CREATE_DIALOG event handler, the event's string input is called `from`, although it is the identifier of a business passed to `viewModel.loadForBusiness`. Similar unclear names appear elsewhere in the codebase, such as the `loc` map of translations in the bottom navigation view. These names should say what the values are, so the code reads more easily. Behaviour must stay exactly the same.

In `showDeleteDialog`, `ad` holds a `ThemedDialog.Builder`. The builder gets an icon, the chat dialog's display title, the delete message, a cancel button and a red delete button that calls `viewModel.deleteDialog`, and then `create()?.show()` runs. The name `ad` looks like an abbreviation of "alert dialog", which makes it easy to mix up with the `alertDialog` parameter inside the button lambdas. Naming it `dialogBuilder` makes clear that it is the builder and not the dialog itself. In the FIND_OR_CREATE_DIALOG branch, `from` is cast from `event.input` and passed straight to `loadForBusiness`. That suggests the value is a business slug, so `businessSlug` fits better than `from`, which hints at a sender or a source screen. I would still check the sender of that event to confirm the string really is a slug and not an id.

This is a pure local rename. Both variables live only inside their own block, so nothing outside needs to change. Shadowing is not a concern: the new names do not clash with `alertDialog`, `which`, `it` or any other name in those scopes. The same clean-up belongs in the bottom navigation view, where `loc` becomes `translations`. There I would rename only the local variable and leave the repeated `getTranslations()` lookup as it is, so the scope stays a rename with no change in behaviour.

No logic changes, so no new test is needed. Existing tests, if any, of the delete dialog flow and of the find-or-create event should still pass. A build confirms that the compiler resolves every reference.